The configuration accessors the articles screen relies on have names that don't match what they return. The explore tab code appears to read "supported locales" to get tab IDs, a "primary color" to build the latest-news tab, and a "first run tutorial" flag to decide the default tab. Anyone reading or changing the explore tabs is misled about where the data comes from. I want these call sites to use accessors whose names describe the values they return, such as the explore list IDs, the latest-news URL and whether a latest-news tab exists. Tab behaviour must not change.

In the articles interactor, three paths read configuration through misleading names. trackPaginatorPosition looks up the tab ID at the pager position with getOrNull, so an out-of-range position becomes null and falls through to the free source. The tab builder creates a single LatestNewsTab when signed in. Otherwise it maps each configured ID through getFeaturedArticleTabFromId and removes duplicates. getDefaultTabId returns the first configured ID only when the flag is false and the list is not empty, and FEATURED_ARTICLE_FREE_TAG otherwise. The values are right but the accessor names are not. The repository interface is being renamed to match what the values mean, so this file has to follow: getExploreLists, getLatestNewsUrl and hasLatestNewsTab.

I'm keeping this a pure rename at the call sites. Each call is swapped one for one, and the comment that names the flag is updated too. The local variable `locales` in getDefaultTabId keeps its misleading name for now. Renaming it would be harmless, but I'm keeping this file's change limited to the call sites. The edge cases stay as they are: null from an out-of-range position, an empty list giving the free tag, and an unknown ID mapping to the free tab.

Other places need the same update. HomePresenter's isLatestNewsIncluded and the reader initialization call the renamed methods. Every implementation, fake, and test stub of the repository that used the old names needs a look. Tests should pin down four things: trackPaginatorPosition picks the right source for known IDs and for out-of-range positions, signed-in users get one latest-news tab built from the URL, and the default tab is the first explore ID only when the latest-news flag is false and the list is not empty.